The torrent reader and the torrent engine both hold the shared store of sessions, configuration, clock and piece monitor under a type called StreamCache. That name suggests a generic byte cache for streams, not the torrent store it actually is, and the mismatch makes the reader and engine code harder to follow. The store's type should carry a name that says it is the torrent store, and both the reader and the engine should refer to it by that name. Behaviour must stay exactly the same: the rename should not change how sessions open, wait, rescue or close.

Right now TorrentReader keeps a public final StreamCache engine that it receives in its constructor, and it pulls everything it needs from that object. close() removes the session's key from engine.sessions. The read path reads engine.config, a CacheConfig whose tuning carries rescueLimit and scheduleLimit. It takes wait timestamps from engine.clock.now() and asks engine.monitor, a TorrentEngine that may be null, to schedule missing segments. awaitPiece also holds a local copy of the same reference. Every one of these uses treats the object as the torrent store, so the StreamCache name is simply misleading. TorrentEngine2 has the same problem with its store field and its constructor parameter.

I am going to retype the field, the constructor parameter and the local variables in awaitPiece, close and the two branches of the read path as TorrentStore. I will leave the field name engine and the local names like torrentEngine and torrentEngine3 alone. Renaming them as well would spread the change further for no behavioural gain. Java has no type alias, so keeping StreamCache and pointing a second name at it is not an option. Adding an interface that the old class implements would leave two names for one concept, which is the confusion I am trying to remove. A straight retype is the smallest honest fix.

Each member the reader touches has to exist under the new type with the same shape: sessions with remove(key), config with tuning.rescueLimit and tuning.scheduleLimit, clock with now(), and monitor, which can still be null. The null check before schedulePieces has to keep working. TorrentEngine2 needs the matching retype of its store field and its constructor. Any other class that still names StreamCache needs a look, because the build will fail on those references until they are updated too.

There is nothing new to test in terms of behaviour, so tests should pin down that nothing moved. The code should compile. Closing a reader twice should still remove its session from the store only once. A seek that triggers a rescue should still bump planEpoch. When monitor is absent, no scheduling should be attempted. Existing reader and engine tests should pass without any edits beyond type names.